The settings screen offers only a Notifications entry. The app already has language and appearance screens, but a user cannot reach them from Settings, so there is no way to switch the app language or the visual style. Settings should also list Language and Appearance. Tapping either one should open that screen, and pressing back should return to Settings.

Today SettingsFragment builds a titled screen with a single padded TextView reading R.string.notifications. Tapping it shows SettingsBottomSheet with a "bottom_sheet" = "settings" argument. Adding two more entries the same way would copy the padding and click wiring three times. So I'll pull that into a small local row(text, onClick) helper and add rows for R.string.language and R.string.appearance. The Notifications row keeps its bottom sheet. Language and appearance are full screens, not sheets, so they need a fragment transaction. I'll write a helper that hides this fragment, adds the target into R.id.container, and puts the transaction on the back stack. That way back returns to Settings with its state intact. I'm choosing hide plus add over replace so this fragment isn't torn down. I still need to check that container is the id the host activity uses, and that the language and appearance string resources exist.

A test should go through the profile tab to Settings and tap Language. It should pick Arabic, confirm, and check that the app restarts through EmptyActivity into an RTL home with "ar" saved in prefs. It should also check that cancelling the language sheet changes nothing, and that Appearance applies the chosen style.